Several test classes each carry their own private helper that draws an activity's screen to a PNG so a person can look at what the user sees. These helpers are near-identical copies, and they have drifted. One writes under target/shots instead of target, and some settle or run frames first. The scroll reader tests borrow the helper from another test class through a static import. There should be one screen-capture helper that every test can use, writing to one place. Then screenshots stay consistent and fixing the helper means changing it once.

Today the scroll reader test calls `shot`, statically imported from `ReaderJobsTest`, and it also imports `android.view.View`. The same capture logic exists in several other classes. `BookDetailsJobsTest` has a static `shot`. `FindJobsTest` runs `frames()` before drawing. `OtherVersionJobsTest` has a private `shot` that calls `settle(200)`, saves under target/shots, and returns the screen text. `AccountJobsTest` calls a `shot` that it does not define, so that is probably borrowed too. Each copy builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, and compresses it to PNG. The copying is the real problem: every tweak has to be repeated, and the output directory has already split.

I'm putting the drawing logic on the shared base class `AppTest`, since every one of these test classes extends it. There will be two overloads: `screenshot(Activity, String)`, which uses the decor view, and `screenshot(View, String)`, which captures any view. Both always write to target/NAME.png. I could instead make `ReaderJobsTest.shot` the canonical helper and import it everywhere. But that keeps a dependency between sibling test classes, and the base class is the obvious owner.

The per-class wrappers with extra behaviour stay as thin shims. `FindJobsTest.shot` keeps `frames()`. `OtherVersionJobsTest.shot` keeps `settle(200)` and returns the text, now read from the activity's decor view. Its output moves from target/shots to target. Here in the scroll reader test, the three call sites become `screenshot`, and the unused `View` import and the `shot` static import go away. Whether `ReaderJobsTest.shot` itself still needs to exist needs a look. Nothing here asserts on the PNGs, so the check is that the tests compile and still pass.